When a task is dragged and dropped in the task list, the drop is reported through a callback built for date ranges. Its method name and parameter names (aboveId, belowId, progenitorId) say nothing about a task being moved under a parent after a sibling. This misleads anyone reading or wiring up the drag-and-drop code. Task moves should have a callback whose name and arguments describe a moved task, its new parent and its previous sibling.

Right now TaskAdapter keeps its drop callback as a DateRangeListener. On a drop onto a task it calls onDateRangeSet(draggedTaskId, id, -1). On a positional drop it calls onDateRangeSet(draggedTaskId, parent_id, prec_id). TasksFragment implements that interface, and its onDateRangeSet reads the arguments as aboveId, belowId and progenitorId. In practice they are the task id, the parent id and the previous-sibling id, and they get copied into PendingOperation.taskId, parentId and previousId. The date-range naming is the only problem. The data and the ordering are already correct.

I'll add a small TaskMoveListener interface with onTaskMoved(taskId, parentId, previousId). I'll switch the adapter's field, setter and both call sites to it, and have TasksFragment implement it in place of DateRangeListener, renaming the parameters and comments along with it. Argument order stays exactly as it is. I'd rather do this than just rename parameters on DateRangeListener, because that interface probably still serves real date-range callers that would get move semantics by mistake. Whoever calls setMoveListener needs a look to make sure it passes a TaskMoveListener. A test should pin down that a drop delivers the dragged id, the parent and the previous sibling in that order, with -1 as the previous id when dropping onto a task. It should also check that the queued PendingOperation carries those same values.